The device ID helper leaks OS resources. Reading CPU info starts a child process whose reader and process are never released. Saving the device ID to storage can leave its output stream open when writing fails. Reading the device ID back can leave its input stream open when reading fails. On Android these leaks add up over repeated calls. Every path, success or failure, should release what it opened, while the return values stay as they are today.

In readCpuInfo, a ProcessBuilder runs /system/bin/cat on /proc/cpuinfo. The code wraps the process input stream in a BufferedReader and reads it line by line. It never closes the reader or destroys the process, so each call leaves a reader and a process handle behind. The save and read methods further down have a similar problem. The write path calls outStreamWriter.close() inside the try, so if a write throws first, outStream stays open. The read path can fail partway and leave inStream or inputStreamReader open.

I want the method signatures and the catch-and-printStackTrace behaviour left alone, so I'll add finally blocks rather than restructure into try-with-resources. For readCpuInfo, process and responseReader have to be declared before the try so the finally can see them. The finally closes the reader and swallows its IOException, then calls process.destroy(). In the read path, closing inputStreamReader also closes the stream it wraps, so inStream only needs closing when the reader was never built. In the write path, closing outStream again after a normal close should be harmless, though that depends on the stream type and is worth checking. Each of these still needs the variables declared outside its try, which I need to confirm. A test should check that readCpuInfo returns the same lowercase string as now, and that a failed read or write leaves nothing open.